The home-screen entry view holders still import AppUtils from app.core.common.device, and they look up their views through findViewById. Both now sit out of step with the shared base code, which provides AppUtils under app.user and a findView lookup. The holders need to follow so the home feed builds and renders its image grid again.

EntryTriangleViewHolder sizes its three grid images in initViews from AppUtils.screenWidth, half the screen width each, and finds them with findViewById on the holder. AppUtils now lives in app.user; SearchActivity already imports it from there. The holder therefore has to import it from the new package. The view lookup should go through findView as well. I'm not certain EntryBaseViewHolder offers findView, so I need to check that before relying on it, and also whether findViewById is still defined on it.

I'm keeping the change narrow. Only the import changes and the method name at each lookup, so the casts, the ids and the screenWidth / 2.0f sizing stay as they are. PictureCarouselViewHolder needs the same two edits, and other holders in the package probably do too, so I'll search for the old import and for findViewById. A test should check that the triangle holder still inflates, finds all three ImageViews without null, and sizes img0 and img1 to half the screen width.